Screens such as the bid-ride time selection dialog must cast their view model's viewData to a concrete view-data class before they can observe events like screen finish. These unchecked casts are noisy and fail only at runtime. Each screen should get its specific view data directly, checked at compile time.

Right now BidRideTimeSelectDialogFragment reads mViewModel.viewData and casts it with `as BidRideTimeSelectViewData` before calling observeScreenFinish. This is probably needed because viewData is declared on a shared base view model with a general type. A wrong pairing of view model and view data would surface only as a ClassCastException when the dialog starts observing. The same cast pattern appears for many screens, including VersionCheck, RideCancelReason, DeviceSetting, Splash, RideOTP, SelfRideOtp, Navigation, Invoice and RewardScratch. So the cause is the shared type, not any one fragment.

The fix belongs in the view models. I will make viewData's type specific per view model, probably through a type parameter on the base class, rather than adding safe casts or helper accessors in every screen. Once BidRideTimeSelectScreenViewModel exposes its concrete type, this fragment can drop both the cast and the view-data import. The subscription and dismiss handling stay the same, and every other screen gets the same edit. Compiling is the main check, since a mismatched type now fails at build time. A test should confirm that a screen-finish event still closes the dialog.